Several fields and methods in FaxApp have names that hide their purpose. `sInstance` holds a store-return listener, `timestamps` holds prompt quiet-until times, and `addListener` is really for credit listeners. These misleading names make the FaxCover store-return flow and the deferred-fax prompts hard to follow. They should be renamed so each one says what it does, with no change in behaviour.

In FaxApp, the static `sInstance` is not a singleton. It holds the StoreReturnListener that `openFaxCoverInStore` sets before sending the user to the store. BaseActivity's `onDestroy` clears it, and the listener clears it once the screen comes back to the front, then calls `launchFileChooser(false)`. Readers will assume `sInstance` is the app instance, which is a trap. I am renaming it `storeReturnListener`. In StoreReturnListener, that means the class Javadoc and the identity check-and-clear that guards `launchFileChooser(false)`. The check stays as is: it only acts if this listener is still the one registered.

The same cleanup covers a few more names. `timestamps` becomes `promptQuietUntil`, which touches FaxHistory and the deferred-fax dialogs. `addListener` and `removeListener` become the credit-listener versions. `parseServerOptions` becomes `getPriceMessage`, with callers in DialingRule. `onContextAttached` becomes `openPromoLink`; it is an override, so the base class declaration and its caller probably need the same rename, which I still need to check. `synchronizedIds` becomes `verifiedOrderIds`. The redundant `isAmazon2` alias goes away in favour of `isAmazon`. Since behaviour is unchanged, a test should pin down that returning from the store still retries FaxCover exactly once, and that a destroyed screen is no longer held as the listener.